In DisposableSlots, the parameters carry opaque names like `i` for both the slot position in `replaceAt` and the array size in the constructor. Readers cannot tell what each one means. Give them descriptive names so the class reads clearly, with no change in behavior.

Today `replaceAt(int i, Disposable disposable)` reads the slot at `i` and checks whether it holds `DisposableHelper.DISPOSED`. If it does, it disposes the incoming disposable and returns false. Otherwise it retries `compareAndSet(i, previous, disposable)` until the swap succeeds, then disposes the old occupant if it is non-null. The constructor `DisposableSlots(int i)` passes `i` to the `AtomicReferenceArray` super constructor. The same name covers two different things, a position and a capacity, which is confusing in a class built around indexed slots. I'll call the first `index` and the second `slotCount`.

This is purely a rename, so the loop, the disposed-slot check, the return values and the dispose-after-swap ordering all stay as they are. Every use of the parameter inside each method has to follow the rename: the `get` call, the `compareAndSet` call, and the `super` call. Parameter names are not part of the call-site contract in Java, so callers need no edits. Sibling classes get the same treatment alongside this one, for consistency. The existing tests for slot replacement and disposal should pass unchanged. No new test is needed beyond confirming the build and existing behavior.